The toolbar binding has no way to receive a title. Its title field is never assigned, so the toolbar always shows null even after a rebind. Callers need to pass a title to the binding and have the toolbar show it on the next rebind.

Right now executeBindings reads this.title and calls toolbar.setTitle when the dirty flags overlap 0x3. Bit 0x2 comes from invalidateAll. Nothing in the class sets bit 0x1, and title is never written, so the toolbar only ever gets null. The class comment says updates come through the title field, but nothing outside the class can assign it. I'll add a public setter that stores the value, sets bit 0x1 in mDirtyFlags inside a synchronized block, and calls requestRebind. That follows the pattern being added to the coupon footer binding. It also means the existing 0x3 mask already covers it, so executeBindings only needs its comment updated.

I'm leaving setVariable alone; routing the title through it would need a variable id whose existence I haven't checked. A null title simply clears the toolbar title, as it does now. A test should set a title, run pending bindings, and check that the toolbar shows it. It should then set a new title and confirm that it replaces the first one without calling invalidateAll.